When a user is partway through creating a reminder, with a title typed and a date and time picked, and switches to another app and comes back, the reminder should still be created with what they entered. We want the create-reminder screen to keep its entered title and chosen time across being backgrounded and resumed, and the end-to-end test should cover that flow.

Today the test's `start` helper builds the activity with Robolectric, runs `setup()`, and hands back only the activity from `get()`. That means a test cannot drive lifecycle transitions after launch. The end-to-end test opens CreateReminderActivity from the main screen with a shared-element transition. It types "  Dentist  ", picks tomorrow at 9:30, taps the add button, and then expects the activity to be finishing with result code 300. It never backgrounds the screen, so anything that resets the title or picked time on stop or resume goes unnoticed. The fix for that behaviour probably lives in the activity or related files, which still need a look.

I'll split out a `startController` helper that returns the ActivityController, and have `start` delegate to it so the other tests stay untouched. In the flow test I keep the controller and run pause, stop, restart, start, resume between picking the time and tapping add, then call `settle()`. This models leaving for another app without destroying the activity. The test should pin down that the same result code and finishing state still hold after that round trip, which shows the entered values survived.